Receivers that have a laser range finder cannot use it in the tracking flow today. When tilt mode comes on, nothing reads the receiver's distances, so the map cannot show a measured distance and the survey side cannot tell whether a range is available. I want the receiver's laser ranging to run while tilt mode is on, but only where the receiver offers it offline. The latest distance should appear on the map. The laser should be switched off again when tracking stops or a measurement leaves tilt mode, so it does not keep running unseen.

Today, when the search in TrackingController succeeds, it clears pendingTask, sets searching to false and emits IndexedAction(27). That is probably the point where tilt mode becomes usable. The stop path cancels pendingTask and resets searching and currentPosition. Laser ranging appears nowhere in this lifecycle, so no job reads the receiver's distances and nothing holds a last value. I plan to keep the ranging state in the controller itself: a job handle, an active flag, the last distance in metres, and a MutableStateFlow the map can collect. SurveyController only needs a readiness check, which is active plus a non-null result, and a way to drop ranging when a measurement leaves tilt mode.

Starting ranging first stops any earlier ranging, so a repeated tilt-mode start never leaves two jobs reading distances. It then returns early unless SessionController2.offlineAllowedView is true, because the ranging is the offline kind the receiver's identity offers. Stopping sets the laser ranging rate to 0, but only if ranging was active and a connection exists. Then it cancels the job and clears the flag, the result and the flow value. One edge case: stopping reads the connection from SessionController2.connectionState rather than from the receiver passed at start. If the connection changes in between, the rate reset goes to whatever is connected now. I call stop from the tracking stop path as well, so stopping tracking also turns the laser off.

Still to write: the RangingJob coroutine that reads distances into the result and the flow; the SurveyController calls; and the map collecting the flow. Tests should pin these down:
- With offline use disallowed, starting does nothing.
- Starting twice leaves a single job.
- Stopping sends rate 0 only when ranging was active.
- Stopping always clears the flow to null.
- Readiness stays false until a first distance arrives.